The chat test today covers only A starting a chat with follower B and the two exchanging messages over the socket. Nothing exercises message requests: people A doesn't follow who write to A, the requests row on the chat page, the requests screen, and answering a request so that it becomes one of A's rooms. That path can break without any test noticing. I want the existing chat scenario to go on, after the A–B exchange, and cover it end to end against the stub server. It should check the requests screen is reached from the chat page, shows both requests, and that answering one adds a room on the chat page.

The test drives A through the chat page's new-message button, picks B in Select users, and chats on SingleChatActivity while B answers through its own API calls. The screen is then paused, stopped and destroyed, and the test ends. Message requests never appear in it. Those are writers A doesn't follow, whose threads show up through the requests row (R.id.layout_requests) and ChatRequestsActivity rather than among A's rooms.

I'll extend the same test instead of writing a new one, because the server state, the signed-in A, and the MainActivity/FeedFragment/ChatFragment trio are already set up. Two fresh users, C and D (mobiles 971500000103 and 971500000104), each sign in through Session.signIn and call api.sendChatMessage with user_ids[0] set to A's id. That gives two requests.

The chat page only loads its data when it opens, so I need to go back to the feed and tap the header's chat icon again. I'll do that through a small helper, reopen. It taps chats.headerBinding.imageBack, waits for the pager to sit on item 1, taps R.id.layout_chat on the feed, and waits until chats.chatRooms has the expected size and the recycler is shown. It returns the chat page's view so I can find the requests row in it. I need this helper twice: once expecting 1 room (only the A–B one) and once expecting 2 after answering. Waiting on isShown avoids tapping before the list is actually visible.

From the requests row I check the launched ChatRequestsActivity carries "From" = "Chat". I wait for requests.requests to hold 2 entries, then tap the first row through the new holder import. That opens a SingleChatActivity, where I type "Sunday it is" and tap actionsLayout to send. The send goes over the socket, so I poll api.getSecondaryChatRooms for A until it reports one entry. I swallow exceptions in that poll so a transient failure just retries.

I'm assuming that is the right endpoint to observe an answered request; that still needs a look. Then reopen with 2 rooms confirms the UI reflects it. I also save the chat-page screenshot via AppLauncher.Start.save before tapping the requests row.